The callback parameters in the outage current-detail fragment have misleading names. The error callback calls its values "errorCode" and "requestType", and the response callback calls its identifier "marker". The local parser variable is just "obj". These names don't match what the values hold, so the code is harder to read and maintain. Rename them so they say what they carry, with no change in behaviour.

Right now `onInternalServerError` takes `(String error, String errorCode, int requestType, String data)`. The second argument is really a request tag and the int is a status code, so "errorCode" and "requestType" mislead anyone reading the handler. The same goes for `onAPIResponse(AppData appdata, String marker)`. That string is compared against "OUTAGE_DETAIL_CURRENT" to pick the branch, which makes it a request tag, so `tag` is the honest name. The `OutageMapParser` instance is called `obj`. It feeds `Areapoints`, `outagedetailarray` and `outageError`, and a name like `mapParser` makes that flow clearer.

These are overrides, so only parameter names change and the signatures keep their types and order. The interface and other callers need no edits. Java doesn't bind override parameter names, though the interface's own names are probably worth a look to keep things consistent. Inside `onAPIResponse` I have to rename every use of `marker` and `obj`: the null check, the `equals` comparison, and each parser call. Any use of the old error-callback names in its body needs the same treatment. Behaviour stays identical, so no new test is needed. The existing checks should still pass: "OUTAGE_DETAIL_CURRENT" routes to the parser and fills the outage fields, and the error path still hides the progress dialog.